Several Robolectric tests each carry their own copy of the steps that open the navigation drawer, click an entry and return the shown fragment. The copies differ slightly and cross-reference each other's helpers. One shared helper is wanted so the drawer handling lives in one place and stays consistent.

Right now SettingFragmentTest has openDrawerItem, PackageFragmentTest has open, and LearningListFragmentTest, DBHelperTest and AppStartTest inline the same sequence. That sequence opens drawer_layout without animation, idles, performs an item click on list_slidermenu via shadowOf, closes without animation, idles again, and reads frame_container. InfoPagesTest reaches into SettingFragmentTest for it, and BuyPackagesActivityTest reaches into PackageFragmentTest, so test classes depend on each other for something that is really shared setup. I move it into TestSupport, next to the existing idle and activity-start helpers. I keep the comment explaining that the close is instant because nothing is drawn to run the slide.

I make the helper generic, returning T extends Fragment with an unchecked cast. That way openSettings, openPackages and openLists can return it directly without their own casts. Callers that ignore the result or call getView still compile. A wrong position now fails with a ClassCastException at the assignment, which is fine in tests. SettingFragmentTest then drops its ListView, GravityCompat, DrawerLayout and Fragment imports. The other files lose their now-unused imports too. The existing tests, notably AppStartTest's walk through all seven entries checking each screen class, already pin the behaviour down.